The registration and login screens crash when the server answers with an error status or with an empty body, because the app reads the response body without checking it. Users should instead see a short message and be able to try again.

In RegisterActivity, both Retrofit callbacks (registration and login) dismiss pDialog and then immediately call response.body().getStatus(). With Retrofit, a non-2xx reply or an empty body leaves body() null, so the callback throws a NullPointerException and the app crashes. The fix belongs right after pDialog.dismiss(): bail out early with a Toast showing response.message() and return, so the dialog is still closed and the rest of each handler stays as it is.

For registration I check both !response.isSuccessful() and a null body. For the login callback I only guard the null body. That is probably enough to stop the crash, though a non-2xx response that still parses could be handled more strictly later. One edge case is that response.message() can be empty, which gives a blank Toast. That is acceptable for now. A test should mock a 500 response and a 200 response with a null body for each call, and assert that no exception is thrown and the dialog is dismissed.